PhotoRepository still builds its gallery result from the old results package. That package has a two-type-parameter ResultFlow and an Error constructor that takes an extra trailing int. The rest of the app now uses the shared result types. The repository should produce those types so callers can convert its output the same way they convert other storage reads.

Today loadGalleryImages imports ResultFlow and SuccessFlow from results. It declares photoResponse as ResultFlow<List<PhotoDomainModel>, Throwable>. On a caught throwable it logs, reports to ReportingHub's error reporter, and builds new results.Error(throwable, null, 2). The shared ResultFlow in util.result takes only the value type, and its Error is built from the exception plus an optional value. The companion conversions match on SuccessFlow and Error from util.result, so any result from the old package would not fit them.

I'll point the imports at util.result, drop the Throwable type argument, and create util.result.Error<> with the throwable and a null value. The extra int has no counterpart in the new constructor. The catch path keeps logging and reporting as before. The method's return type is still the raw ResultFlow, so callers compile, but they probably need a look for any leftover references to the results package. A test should pin that a thrown exception yields an Error carrying that throwable and a null value.